The click handling for the avatar shop and the friend list refers to its text by bare numeric resource ids. Nobody can tell from the code which message a player sees for an unmet rank, level or stat requirement, or for a placeholder friend entry. Those numbers also stop matching the right strings whenever the resource table is regenerated. These handlers, like the other UI classes in the package, should refer to their strings by readable resource names. The messages players see, and the order in which requirements are checked, should stay exactly as they are.

This listener handles two kinds of item clicks. For avatars, it runs through a fixed sequence of requirement checks: rank, level, then attack, defense, speed, luck, health, mana, shield, regen, crit, dodge, range and xp. Each check is skipped when `derpAvatarBought` is set. The first unmet requirement opens `AvatarShopFragment.showAvatarDialog` with a message built through `shop.i0(...)`. For the friend list, an id of -2 gets one toast, and any other id at or below -1 gets a different one. Every one of those strings is looked up by a literal integer such as 2131690034 or 2131690029. That is the whole problem. The logic is fine, but the ids are unreadable and fragile. If the resource table is rebuilt, the numbers can silently point at different strings, or at nothing at all.

The fix is to use the generated `R` class. I need to import `software.torrozo.rebellious.R`, which the neighbouring classes in `app.ui2` are switching to as well, and then replace each literal with its named constant. I'll keep the structure untouched. I won't pull the repeated "requires N stat" pattern into a helper or a table. The comments above the checks say that only the first unmet requirement is shown, so the order matters, and a straight one-for-one substitution keeps this change easy to review. A loop over a table of stats might be nicer later, but it would mix a behavioural risk into a naming cleanup.

The mapping is the part that needs care. The level, rank and generic "requires" prefixes are three different ids: 2131690036, 2131690035 and 2131690034. They become `unlock_requires_level`, `unlock_requires_rank` and `unlock_requires`. All of the stat checks share the generic prefix and differ only in the suffix, which becomes `stat_attack`, `stat_defense`, `stat_speed` and so on. I have to confirm that every name resolves to the same entry the number pointed at. For example, 2131690248 must be `stat_attack`, 2131690226 must be `stat_defense`, and 2131690164 must be `stat_crit`. A crossed pair would compile cleanly and show the wrong stat name. Where the resource names are declared still needs a look, to make sure each one exists.

For the friends branch, 2131690028 becomes `friend_entry_unavailable` and 2131690029 becomes `player_not_found`. The second id is also used by the game browser's not-found toast, which is moving to the same name, so the two stay consistent. The -2 test still has to come before the `<= -1` branch. I'm not touching the branch order, only the string references.

Some things stay as they are: the rank text produced by `B_2.b(avatar.requiredRank, shop.h0())`, whose naming is unclear; the `" "` separators; and the `Integer.valueOf` concatenation. After this there should be no bare 2131xxxxxx literals left in the file. A quick search will confirm that, and the other files in the package being converted in the same pass should be checked the same way.

For testing, the build itself catches any misspelt resource name. For behaviour, I'd like a check that clicks an avatar with exactly one unmet requirement of each kind and asserts the dialog text: the expected prefix, the number, and the right stat label. Another case should have several unmet requirements and assert that only the earliest one in the sequence is reported. Setting `derpAvatarBought` should bypass all of them. On the friend side, a check should assert that -2 and, say, -1 produce the two distinct toasts.